When a caller closes the stream returned by OssService's object-download methods, only the response body is closed, not the OSSObject it came from, so HTTP connections may stay held and the pool can run dry. Closing the returned stream should release the whole object. The same applies to InternalOssService.

Both getOSS2InputStream variants in OssService call oss.getObject and hand back ossObj.getObjectContent() directly. The comment above the first one already says the caller owns the stream and must close it. But closing that content stream is not the same as closing the OSSObject, and OSSObject.close() is what callers have no way to reach. Because the object reference is dropped once the method returns, that cleanup is lost. I can't make the callers close the OSSObject without changing the return type, which is InputStream and probably used widely. So I'll wrap the object in a new InputStream, OSSObjectInputStream in com.ellerix.oss.io. It reads from the object's content and calls OSSObject.close() when it is closed.

InternalOssService has the same two methods, so it needs the same fix. The catch blocks and their logging stay the same. The wrapper should probably tolerate close being called more than once. A test should mock OSS and OSSObject, get a stream from getOSS2InputStream, close it, and verify that ossObject.close() was called.